The MIDlet test helpers that press keys and fire commands wait a fixed quarter second afterwards and hope the host has handled the event by then. On a slow or busy machine that guess is too short and tests fail at random. On a fast one it wastes time on every step. Key and command helpers should return once the event has actually been handled, and fail clearly if it never is.

Right now `key` calls `display().keyPressed` and `command` calls `display().commandAction`, then both sleep 250 ms. Nothing ties that sleep to the event being processed, so it is a timing guess. I want to put a marker behind the event and wait for it. Posting a runnable with `game.display.callSerially` that counts down a `CountDownLatch` does that, assuming the host runs serial calls in order after events already queued. That is the reason to prefer it over a longer sleep or over polling with `waitFor`, which needs a condition specific to each call. The helper, `settle`, is shared by both helpers, and I bound the wait at five seconds with `assertTrue` so a stuck host fails the test instead of hanging it. One edge case: if the key or command has ended or swapped out the MIDlet, `MIDletBridge.getCurrentMIDlet()` is no longer `game`. Then the serial call might never run, so `settle` returns at once.

Settling only covers queued events, not work the game does on its own later. The doctor test in `PetTest` relied on the sleep to span the return home. It now waits explicitly for `STATE_HOME` with `selectCommand` before switching sound off and calling `care(1)`. Other tests that leaned on the sleep probably need the same look.